In DraughtsBoard.appendPath, the names mislead anyone reading the capture-path logic. The third parameter is called flags, but it is never a bit set: it is only compared for equality against Options.ONE and Options.TWO to choose how the method behaves. The local that holds the int[] form of the path is called moveNumber, yet it holds a sequence of squares (start, landings, destination), not a move number. Please rename these so the method reads correctly. Behaviour, signature order and callers must stay exactly as they are.

appendPath takes a path object, a move index and an int that picks one of its modes. When that int equals Options.ONE, the path is an int array of squares and the method checks it against the move stored in searchStack: from, dest and plyCount. When the int is not ONE, the path is a List of Point2 arrays and the method appends coordinate pairs to it. Options.TWO changes a few branches, such as the early add when captureGroups[moveIndex] is at least 0, and the kingStopsBehind handling.

The problem is only about naming. Every use of flags is an == or != test against a single constant. Nothing masks or combines bits, so the name suggests a bit field that does not exist. The int[] cast is called moveNumber, but the code reads its first element as from, its last as dest, and element i + 1 as a landing square, and it compares its length against plyCount + 1. That is a list of squares along the capture.

I am renaming flags to mode and moveNumber to squarePath. These names describe what the code really does with the values. I considered turning the mode into an enum or splitting the method into one version for matching and one for building. Either would touch every caller and the Options constants, which is far more change than this clarity fix needs. A rename inside the method keeps the method signature's types and parameter order the same. Java parameter names do not affect callers, so no other code needs editing.

I have to catch every occurrence. These include the ONE check at the top, the TWO check in the else branch, the targetLen ternary, the ONE check inside the landing scan, the check that skips the kingStopsBehind case, and the final ONE check after the loop. The cast `((int[]) path)[i + 1]` inside the scan uses path directly, so it does not change. I also need to make sure mode does not clash with an existing field or local. If a field named mode exists, the parameter would shadow it. I should check the class for one, and as far as I can tell none is used inside this method.

This is meant to cause no change in behaviour, so existing tests of move matching and path generation are the right check. They should cover a plain two-square match in mode ONE, a multi-capture int path whose length is plyCount + 1, and the list-building path in both ONE-style and TWO mode with doubleJumpMode on. They should pass with no change. If any of them is missing, a test that locks in the result of appendPath for a king multi-capture would guard the rename well.